Across the activities, every JSON request to the server goes through a helper named `showConfirmDialog`. That name suggests a confirmation popup rather than a network call, so anyone reading payment, signup or list-loading code is misled about what happens. The name should describe what the helper actually does, and request behaviour should not change.

In this activity the signup submit, pay-mode check and wallet payment all call `showConfirmDialog` with an `ApiUrls` endpoint, a JSON string built with `putIfValid`, and an `OnInputConfirmListener`. That listener's `onConfirm(String response)` gets the server response. So the helper is probably a JSON POST, and the name is a leftover that makes callers look as if they open a dialog. One comment in `EditBillDetailInfoActivity` even says the request is sent only after a confirmation dialog. I still need to check that comment against the real helper.

I'll rename the helper to `postJson`. I'll keep the arguments and the `OnInputConfirmListener` callback exactly as they are, so the change is mechanical. Renaming the listener too would touch every anonymous class for little gain. The definition, probably in `BaseActivity`, has to be renamed, and so does every caller, including those in the other activities and `BaseImageActivity` subclasses. A build with no leftover references proves the rename is complete. Any check should confirm each call still sends the same URL and body and still sends `onConfirm` and `onCancel` to the same handlers.